The penguin-recommendation selection page no longer fits the shared server-page base and URL helper, which have been revised: the card collection field and the URL-building method were renamed. This page must follow those names so it builds and keeps requesting "select/second/penguinrmd" with the bundle's parameters.

NativeServerPageOfThirdPenguinSelect extends NativeFixedServerPage. When a card fills its data, the page sets its event listener, adds it to the inherited cardList, and indexes it in cardMap by type. buildRequestUrl passes OldServerUrl.SERVER_URL plus "select/second/penguinrmd" and the bundle to SecondPageUrlUtil.buildUrl. The base class and the helper are being renamed elsewhere, cardList to cards and buildUrl to buildUrlWithParams, so the old references no longer resolve. I rename the references here rather than keep old aliases in the shared classes, so there is one name to maintain.

Behaviour should stay the same: cards still go into the same collection and into cardMap, and the URL is still built from the same path and bundle. It is worth checking that buildUrlWithParams handles a null or empty bundle the same way buildUrl did, and that other subclasses of the base page get the same renames. A test should assert the built URL for a sample bundle and that a card which fills its data appears in both cards and cardMap.